When a user sets an anonymous profile with a new local avatar and the image upload fails, the profile update still goes through but clears the head image to empty, so the user silently loses their existing avatar. It should keep the original avatar, still apply the new nick, and tell the user the upload failed. Nullable response data should also not crash the conversation flows.

In updateAnonymous, an empty localPath goes straight to updateAnonymousAll with originUrl. Otherwise the file is uploaded through QiniuUploader, and its fail callback calls updateAnonymousAll(clerkId, "", nick), which wipes the avatar. The comment above describes this empty-image behaviour too. I want the fail path to pass originUrl instead, so the nick change still applies and the old avatar stays, and to show msg with ToastUtils.show so the user knows the upload failed. I prefer this over aborting the whole update on failure, because the nick change is independent of the image. I also need to reword the comment, and I should check whether ToastUtils.show tolerates a null msg.

Separately, the order-going map assumes it.data is non-null when it sets groupId. I'll use a safe call so a missing payload doesn't throw inside the chain. The createRoom callback's onSuccess should take Void? since the value can be null. A test should check that a failed upload calls updateAnonymousAll with originUrl and the nick, and that a getOrderGoing response with null data passes through the map without an exception.